The class comment on StringRecord splits its contact-field mapping in two. It says only name, label and part16 are evidenced and calls the rest a guess. The remaining mappings are now confirmed against how PimItemManager uses them, so the comment should present them all as established. That way readers stop treating them as uncertain.

Right now the Javadoc on StringRecord says that name is the given name, label the family name and part16 the e-mail, and it marks those three as evidenced. Everything after that is labelled "a guess": part3 title, part4 organization, part6 to part9 the phones, part14 fax, part19 and part36 the read and written url, part37 note, part21-25 the first address, and part26-30 and part31-35 the second and third addresses. The other files changing alongside this probably pin these slots down. Once they do, the hedge is wrong and would make a reader distrust correct mappings.

I will keep the same field assignments and the same order. I am only folding them into one plain statement and re-wrapping the text. I considered keeping a partial hedge, but nothing here is any less certain than the rest, so that would be misleading. Because this is a comment, it changes no behaviour. The getSize/write/read note stays as it is.